The probe runner does not start the right thing for each job. It builds the probe task type and hands it to the executor, but that type now describes a probe and its report rather than running it. Each job should run on the executor, add its report to the response, and release the latch.

For each job, ProbeRunner builds a diag probe object from the job `t`, the shared `response`, the `latch` and a thread name, "ProbeService-" plus the probe type. It passes that object to `SkynetExecutors.executor.execute`. The import aliases `diag.probe.ProbeTask` as `DiagProbeTask`. The new `ProbeResult` docs say reports come from `ProbeTask.toJsonString` and are added by "the probe runnables" while they hold the reports list's lock. So `ProbeTask` is now probably the per-probe model, and the runnable that executes probes is `ProbeRunnable`.

I keep the `DiagProbeTask` alias and point it at `ProbeRunnable`, so the call site stays the same. I also switch `t.getProbeType().getType()` to Kotlin property access, `t.probeType.type`. I still need to confirm that `ProbeRunnable` takes (job, response, latch, name) in that order and counts the latch down even when a probe fails, or the runner hangs. A test should check that every submitted job adds exactly one report to `reports` and that the latch reaches zero.